The parameter names in the app repository do not match what callers actually pass. Names like slug, appName, versionName, authHeader, id, port and isFixed sit in positions that really carry a category, a device id, two tokens, or a day, month and year. They also disagree with the data source interface and the remote data source. Many of these methods take several Strings in a row, so a misleading name makes a silent argument swap easy. The repository should use the same accurate names as the rest of the data layer, and its behaviour should not change.

The repository is a thin layer over mAppDataSourceInterface. Most methods forward their arguments unchanged. A few add caching. getFeaturedVideos keeps mFeaturedVideoResponse. Both getProgram overloads share mProgramRespnseMap, keyed by the first String, and return a cached entry only when it has success set. fetchForHome stores the last mHomeResponse whatever its outcome. All of this works. The problem is what the code calls things. The repository's parameter names describe different values from the ones that flow through it, and they do not match either side of the interface it implements.

The remote data source already uses deviceId, token1, token2 on logOutUserSession, so that naming is the real one. The interface is being brought to the same vocabulary. The repository has its own set of names: app_id and platform_id on getAppUpdate, slug and header on getProgram, perPage, page, totalPage and isLastAsset on the paging overload, and id, port, isFixed on fetchVaccineTracker. When getProgramDetail takes slug, appName, versionName, authHeader and fetchForHome takes authHeader, appName, version, nobody can tell which String is the device id. That matters because the interface itself warns that fetchForHome takes the device id first while getProgramDetail takes it last, and all of them are Strings, so a swap still compiles.

I'm choosing a pure rename over wrapping the arguments in small value types or reordering them for consistency. Reordering would change every call site and risk exactly the kind of swap I want to avoid. New types would be a bigger change than the problem needs. Matching the names to the interface lets the compiler-visible signature stay the same, while a reader can line up repository, interface and remote source one to one. I also rename the lambda parameter homeResponse to response in the vaccine and consultation mappers, since those are not home responses.

The comments inside the methods have to follow the new names, or they will point at parameters that no longer exist. The getFeaturedVideos comment says the deviceId is not part of the cache key. The paging getProgram comment says a cached entry is returned whatever day, month, year and enrolled are. Those statements describe the current behaviour, which this rename does not touch. Whether that caching is right is a separate question I am not answering here. The map key in both getProgram overloads becomes category, and the put inside flatMap has to use the same name so the key stays identical to the lookup.

There are other places to check. The interface declarations for getAppUpdate and fetchConsultationData should use the same names I give them here (customerId, versionCode, customerGcm, deviceId, and url). I should look at those rather than assume. The remote data source's other methods probably also need their names checked against the interface.

A test should pin down that nothing moved. With a mocked data source, each repository method should forward every argument in its original position. This matters most for getProgramDetail (programID first, deviceID last), fetchForHome (deviceId first), and the three fetchVaccineTracker overloads. For getProgram, two calls with the same category should reach the data source only once when the first response has success set. A call with a different category should fetch again.